Callers across the ad SDK read and write the plan config, high-eCPM config, position configs, source-ID configs and strategy callbacks through the position cache class. That class mixes config storage with position caching. Config access should go through one clearly named registry so ownership is clear and callers stay consistent.

Today AdMonitorManager calls AdPositionCache2.loadPlanConfig() in two places: in isConfigEnabled() and in onForegroundChanged(). Both then inspect config.switches. The same class serves many other callers as a general config store. AdPrefetchManager loads and saves the high-eCPM config through it. AdSourceConfigHolder loads source-ID configs. AdStrategyMatcher gets callbacks, and AdStrategyCache gets, adds and removes them. The preloader, stats logger and slot chain look up position configs. The class name suggests position caching, not the owner of all these configs. The plan is to route every caller through ConfigRegistry, keeping the same method names and signatures so each call site is a one-word swap.

In this file, only the class qualifier changes. The null checks on config and switches and the logic that follows stay as they are. The change is only sound if the ConfigRegistry methods behave exactly like the old ones: same return values, nulls and persistence. That still needs a look. Every remaining reference to AdPositionCache2 across the project also has to be found and moved. A test should check that the enabled flag comes out the same for a null config, a null switches, and a populated config.